The order queries in Storage filter on raw integers such as 0 and 4 for the "status" field. Nobody reading them can tell which state each number means, and if a status value is ever renumbered these queries will quietly return the wrong orders. Make the queries for both customers and performers name the status they mean, while returning the same results as today.

Each of the five Storage query methods filters Order by "status" against a literal. The customer active and history lists exclude or match 4. The performer new list matches 0, the performer active list excludes 0 and 4, and the performer history list matches 4. The meaning of 0 as new and 4 as completed lives only in whoever wrote these methods. I want each query to point at the named status value that Order already defines: CustomerStatus.COMPLETED for the customer queries, and PerformerStatus.NEW and PerformerStatus.COMPLETED for the performer ones.

I use the customer and performer groups separately rather than one shared constant, because the two roles probably have their own state sets. Even if COMPLETED is 4 in both today, each query should follow its own role's definition. One thing I still need to confirm is that these constants are plain ints with exactly the values 0 and 4. Otherwise Realm's equalTo and notEqualTo will either pick a different overload or match different rows. The sorting by "createTime" descending stays as it is. A test should seed orders with each status, run all five methods, and check they return the same sets and order as the old literal-based filters did.